Several settings screens close themselves after a successful save through a private helper named startSettingsContactUsActivity. The name suggests it opens a contact-us page, yet it only sets a result code and finishes. Give it a name that says what it really does, so readers are not misled.

In this hospital list screen, startSettingsContactUsActivity calls setResult(1111) and then finish(). It runs in two places: after the server accepts the hospital change and the doctor is saved to MyPreference, and in the 1112 case. The name seems to be left over from older code and has nothing to do with contact-us. The same misnamed helper is in the verification, name, sex, birthday, department and add-other-hospital screens, and there the codes are 1111 or 1112. So I will rename it to backWithResult in every one of them, not only here.

This is a rename and nothing more. The result codes, the cache writes and the order of finish stay the same, and every caller must be updated. No one outside uses the name because the method is private, so a clean compile and the current result-code handling in the callers should be enough to check it.